The generated binding classes do their child lookups through a project-local helper in the views package called ViewFinder, not the standard AndroidX ViewBindings utility. Different bindings even call different methods on it: findView in some, findChildViewById in others. The checkable row binding should use the standard AndroidX lookup, like the other bindings that are being moved at the same time. The bind logic, the order of checks, the casts and the missing-view reporting should all stay as they are. This removes a private dependency and makes every binding look up views the same way.

Today CheckableRowBinding.bind finds each child in a long nested chain. It sets the local id to a ViewIds constant, calls ViewFinder.findView(view, id), casts the result to CheckBox, TextView, ImageView or plain View, and moves on only if the result is not null. The chain covers thirteen lookups, from checkBox through to bottomDivider. Because id is reassigned before each lookup, a failure leaves it holding the id of the absent view, and the failure path uses that id. The root view is passed through without any lookup, cast or null check.

The problem is the dependency, not the behaviour. ViewFinder is our own helper, and its API has drifted. This class calls findView, while FlexLayoutBinding and DetailLayoutBinding call findChildViewById. ItemRowBinding uses findView as well. AndroidX already ships ViewBindings.findChildViewById(View, int), so the plan is to standardise every binding on that call. I could rename the ViewFinder methods so they agree, but that keeps a private copy of a library function alive. Pointing straight at androidx.viewbinding is simpler and matches the other bindings being moved now.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the null checks, the id bookkeeping and the root passthrough stay exactly as they are. One point still needs a look: whether findView matched the root view itself, or treated a non-ViewGroup root differently. As I understand it, the AndroidX helper searches only the children of a ViewGroup, so a mismatch there could change which view is found. For a row layout whose root is a container, the results are probably the same.

Some things stay the same regardless. A view of the wrong type at one of these ids still fails with a ClassCastException rather than the missing-view message, and the order of checks decides which id is reported when several are missing. The module's build setup also needs checking to make sure the viewbinding artifact is on its classpath. ViewFinder should not be deleted until every caller, including files I have not opened yet, has moved over.

A test should inflate the checkable row layout, call bind, and assert that each field refers to the child with the matching ViewIds id and that the root is the view passed in. A second case should remove one child, for example the one with ViewIds.middleView, and check that bind fails and reports that id. Passing both cases shows that the lookup swap kept the behaviour intact.